The web-view layout's binding exposes its two top RelativeLayouts under misleading names. rlTopLayout actually returns the RLTop view, and rlBottomLayout returns RLTopLayout, which is not at the bottom at all. Code that uses these fields is easy to get wrong. Each field should be named after the view it really holds.

Today WebViewLayoutBaseBinding declares rlTopLayout and rlBottomLayout, and its constructor takes them in that order. WebViewLayoutBinding passes bindings[2] first and bindings[1] second. Its own comment says slot 2 is RLTop and slot 1 is RLTopLayout. So the name rlTopLayout is attached to RLTop, and rlBottomLayout is attached to RLTopLayout. The views are wired correctly; only the names are wrong. I will rename the fields and constructor parameters to rlTop and rlTopLayout and keep their position. That way the subclass still passes slot 2 then slot 1, and only its comment needs updating. I could instead swap the slot indices in the subclass so rlTopLayout keeps its meaning. That would still leave a field called rlBottomLayout pointing at a top layout, so renaming is cleaner.

The risky part is callers. Any use of rlBottomLayout will fail to compile, which is helpful. Any existing use of rlTopLayout will still compile but will now get a different view, so I need to check each one and probably switch it to rlTop. A test should inflate the layout and assert that rlTop is the RLTop view and rlTopLayout is the RLTopLayout view.